Registering a Table with the proportional manager under filter rules, such as the standard filter, breaks as soon as the table has an empty spacer cell, meaning a cell added with no widget. Spacer cells are common for gaps and alignment, so filtered tables that use them cannot be scaled today. An empty cell under filter rules should be registered and scaled like any other cell.

When rules are present, ProportionalManager's registration path asks for the class of each cell's widget and compares it to the excluded classes. It calls obj.getClass() directly. A spacer cell made with table.add() has no widget, so obj is null, and the call probably throws a NullPointerException before the cell is registered. Without rules, that lookup never happens, so only filtered registration is affected. My fix is to treat a missing widget as having a null class: clz becomes null when obj is null. The exclusion loop matches classes exactly, and no excluded class equals null, so register stays true and the spacer is scaled. I still need to check that the rest of the exclusion checks handle a null clz, for example anything that walks superclasses or calls methods on it. The other option is to skip empty cells entirely, but that would leave spacers at their design size while everything around them scales, which breaks proportions.

To test this, I build a Table with a spacer cell of width 40 followed by a real Actor. I use a design size of half the screen, so the scale factor should be 2. I register the table with getStandardFilter(), call update(), and check that the spacer's pref width value comes out as 80. That confirms the spacer is registered and scaled, not just that nothing throws.